When two threads of the same process read and write a module's prepared-info file at the same moment, a read can come back null or a rewrite can report failure, even though the file is whole. Reads and writes in one process should wait for each other, as they already do across processes.

Today `readAndCheckPropertyWithLock` and `rewriteModuleInfoFileWithLock` guard the info file only with a FileChannel lock on a separate lock file. That lock coordinates processes, not threads. Java file locks are held per JVM, so a second thread trying to lock the same file probably gets an OverlappingFileLockException rather than waiting. That error then surfaces as a null read, since the method returns null for unreadable files, or as a false from the rewrite. I want the file lock kept for cross-process safety, with an in-process lock added around it.

Making both static methods `synchronized` on the class monitor is the smallest change that covers every caller, and it is enough because these are the two entry points that take the lock. I should still check whether other static synchronized members of the class would now contend with them. I also need to update the class comment to mention the monitor.

A test should run a writer thread and the main thread in parallel, with several hundred rewrites against several hundred reads of a prepared workspace. It should assert that every read is non-null and every write succeeds.